The action popup for an order-detail line decides which rows to show using older permission checks that no longer match the rest of the app. The settings screens now use the kitchen/bar flag that the main activity keeps, and the new national-type lookup, but this popup does not. As a result, the "remind kitchen" and "times sent to kitchen" rows, and the giveaway row, can show or hide differently here than elsewhere. These rows should follow the same current settings as the other screens.

Right now the popup shows the "remind kitchen" row when `PermissionManager.getInstance().isSendKitchenEnabled()` is true, the line `canRemindKitchen()`, `getNationalLanguage()` is VIETNAM, and the device is a tablet per `R.bool.isTab`. The "times send kitchen" row, inside the larger status branch, also depends on `isSendKitchenEnabled()`. The giveaway row needs `isAllowGiveawayItem()`, no parent, no promotion, and a status other than CANCELED.

The settings screens are moving to different sources. `MobileTabMainActivity.isKitchenAndBar()` stores the result of `SQLiteOrderBL.isKitchenAndBar()` in `AppController.isOptionEnabledA`. `SettingGeneralFragment` and `MobileSettingActivity` already gate kitchen-related layouts on that flag together with `getNationalType() == VIETNAM`. So I'll gate both kitchen rows in the popup on `AppController.isOptionEnabledA`, which needs an `AppController` import. I'll switch the country test to `getNationalType()`, and tie the giveaway row to the free-item-from-order accessor. I'm reading the existing static flag rather than querying `SQLiteOrderBL` each time the popup opens. That keeps the popup cheap and consistent with what the settings screens see. The structural conditions stay as they are: parent, promotion, canceled status, `canRemindKitchen()` and the tablet check.

One edge case is that `isOptionEnabledA` is only set when `isKitchenAndBar()` runs. If the popup can open before that call, it reads the default value, and that still needs a look. I should also check for other callers of the old accessors that would break. Tests should cover the rows for each of these cases: kitchen/bar on and off, Vietnam and non-Vietnam, tablet and phone, and a canceled, child or promotion line. The giveaway row must never appear for canceled lines or lines that have a parent or a promotion.